The scrolling lyric lines drift left and then vanish for good: once a line leaves the left edge it never comes back. Each of the three message lines should wrap back to where it started, so the text keeps scrolling for as long as the sketch runs.

Each mover() subtracts 5 from its position on every call, but its reset check looks the wrong way. It tests posxtxt>830, or posxmens>1000 and posx3>1000, and then sets the position to -10. Because the value only ever goes down, that check never fires, and the text scrolls off the left edge for good. The fix turns the check around so it matches the direction of travel. When the position drops below -10, the line goes back to where it began: 830 for the first line, and 1000 for the other two. That keeps each line's own start point and does not bring in a shared constant.

The check runs before the subtraction. So a line dips to -15 before it resets, and on that same call it reappears at its start minus 5. A test should run the sketch past the wrap point and pin these exact values. After 204 draws, the second and third lines should sit at 1000 - 5, and the first at 830 - 5*34 - 5. It should also keep the earlier checks that the text scrolls left.